Many Kotlin files import RxJava's `Single` under the one-letter alias `w`. Signatures across the pickup-in-store, account, billing, usage and find-a-store interactors, a repository interface, and some activities therefore read `w<StoreInventory>` or `w<List<Plan>>`. A reader cannot tell from a signature that these are RxJava `Single` streams without scrolling to the imports, and code search for `Single` misses them. The code should name the type as `Single` everywhere, with no alias, so signatures explain themselves. Runtime behaviour and the types callers receive must stay exactly the same.

Right now this interactor imports `io.reactivex.Single as w`. Every public and private method declares its result as `w<...>`. That includes `findNearbyStoresWithInventoryByAddressOrZip`, `findNearbyStoresWithInventoryByLocation`, `getAvailableAppointments`, the pickup-location lookups, the four `getStoreInventoryBy...` methods, and the two private dispatch helpers `getStoreInventoryByAnyLocationType` and `searchByAnyLocationType`. The KDoc calls these results "streams", but the declared types never say which kind. It is unclear why the alias exists. It adds nothing: `w` does not shorten a long name, and it does not resolve a clash with another `Single` in the file.

The cost is readability and searchability. A reviewer seeing `w<List<RetailPartnerStore>>` has to look up the import to learn that this is a single-emission RxJava source rather than an `Observable` or something local. Looking up `Single` usages by text also skips every one of these declarations. The same alias pattern appears across many other files: account and billing interactors, `UsageInteractor`, the `ImoFindAStoreRepository` interface and its interactor, and activities such as `TradeInActivity` and `EarlyUpgradePaymentActivity`. So I want to remove it consistently, not in this file alone.

The simplest fix is a plain `import io.reactivex.Single`, with each `w` in a type position replaced by `Single`. I considered two other options. Fully qualifying `io.reactivex.Single` inline would be noisy on lines that are already long. A project-wide `typealias` would reintroduce the same indirection under a different name. An alias import compiles to the identical type, so the change is purely textual. Signatures keep their exact parameter lists and generic arguments. Callers, overrides, and implementations of the repository interface see no difference.

The main thing to watch is uses of `w` outside type positions. Parts of this file's method bodies are not what I am changing, but the code does real work there. The `when` dispatch on `Pair<*, *>` versus `String` is documented as throwing for anything else. The `searchByAnyLocationType` mapping turns an empty inventory into `NoStoresWithInventoryException`. If any body calls something like `w.error(...)` or `w.just(...)`, that reference must also become `Single`. Otherwise the file stops compiling once the alias import is gone. I'll read each body in every touched file for such calls. I also need to check that no touched file already imports some other `Single`, which would make the plain import ambiguous. None of the imports in this file suggest that.

Ordering across files is not a concern. Because `w` and `Single` are the same type, `TradeInActivity.showSelectionList` overrides its presenter's view interface correctly whether or not the interface file has been updated yet. The same holds for `EarlyUpgradePaymentActivity.showAddPaymentSheet`. Still, I want every file that uses the alias converted, so nothing mixed is left behind. A project-wide search for `Single as w` and for stray `w<` generics should come back empty afterward.

Since nothing semantic changes, the existing unit tests for these interactors should keep passing unmodified. The main check is that the whole project compiles, including the app module with the activities. A useful guard is a lint or search check that no `import ... as w` alias remains. Any existing tests of the pickup dispatch still matter here: ZIP versus address routing through `ZipCodeChecker`, the latitude/longitude `Pair` path, and the no-inventory error path. They should continue to pin that behaviour, which shows that rewriting the return types left the streams' contents and error behaviour alone.